The verification screens cannot be used. Their view-binding classes, for the verified-input screen and its code-entry companion, call helpers named `Utils.b` and `Utils.c`. These names are unclear and probably do not resolve against the ButterKnife utility class the project builds with. As a result the screens either fail to build or fail the moment they bind their views. That blocks the identity-verification flow and any Robolectric journey test that opens these activities. Each screen should bind every field and click handler the same way the rest of the app does.

In its constructor, `VerifiedInputActivity_ViewBinding` fills a set of fields from the source view. The plain fields are the toolbar, title, the name, identity-number, phone, bank-number and code edit texts, the agreement checkbox, and the doubt, message-mode, toast and bank-mode views. Each is assigned through `Utils.b(source, id, description, Class)`. The clickable views go through a different path. For `ib_left`, `tv_right`, `ll_phone_doubt`, `tv_sendcode` and `btn_commit`, the view is first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`. It is then stored in a `view...` field so `unbind()` can detach its listener, and it gets a `DebouncingOnClickListener` that calls `onWidgetClick`. `VerifiedInputCodeActivity_ViewBinding` follows the same pattern for its toolbar, title, phone, code field, countdown and slider views.

The root problem is the names `b` and `c`. The same class already calls `Utils.findRequiredView` by its real name. I expect the ButterKnife `Utils` on the classpath offers the find-and-cast helper as `findRequiredViewAsType` and the cast helper as `castView`, and probably has no members called `b` or `c`. I still need to confirm this against the ButterKnife version the project pins. If I am right, these binding classes do not compile. Or, if something shadows `Utils`, they call the wrong thing. Either way the verification activities cannot come up, and any journey test that reaches them stops there.

The fix is to call the real helpers by name. Every `Utils.b` call becomes `findRequiredViewAsType` and every `Utils.c` call becomes `castView`, with the arguments left exactly as they are. The ids, the description strings such as "field 'mTvSendCode'", and the target classes stay the same. The description strings matter because they appear in the error the helper throws when an id is missing or the type is wrong.

I could instead fold the clickable views into a single `findRequiredViewAsType` call as well. That would break the pattern the file already uses. The clickable views need the raw `View` kept in `viewTvSendCode` and the other `view...` fields so `unbind()` can clear their listeners. They also carry the combined "field ... and method ..." description. So `findRequiredView` followed by `castView` is the right pairing, and the listener wiring and `unbind()` logic stay as they are. Only the helper names change.

The same fix has to land in `VerifiedInputCodeActivity_ViewBinding`, whose countdown, back button and slider fields use the same two unclear calls. After that, I should search the rest of the project's `_ViewBinding` classes for any remaining `Utils.b` or `Utils.c` calls, because a single leftover keeps the build broken. I also need to check that `CodeEditText`, `VerificationSeekBar` and `LinearLayoutCompat` are the actual types in the layouts. `findRequiredViewAsType` and `castView` throw when the cast fails, so a wrong type would surface as a crash rather than silently.

For tests, the Robolectric journey tests should launch these activities with `setup()` and confirm that binding succeeds. Each bound field should be non-null and of the declared type. Clicks routed through the debouncing listener should reach `onWidgetClick`; tapping `tv_sendcode` should trigger a code request to the test backend, and tapping `btn_commit` should run the submit path. The shared setup already resets the `DebouncingOnClickListener.enabled` flag between tests. Without that reset, one test's click could quietly swallow the next test's tap and make it look like binding had failed.